The event retriever reads its result set by bare column position, as in rs.getLong(1) through rs.getString(16). It also hard-codes 10000 as the cutoff above which a cached id list is dropped instead of being sent as an IN filter. The machine-snapshot and process-snapshot retrievers repeat the same magic numbers. Anyone who changes a SELECT has to track every index by hand, and the id cutoff could drift between retrievers. I want column positions and the IN-list limit to be named and shared so the readers stay consistent and easier to maintain.

Right now the event result-set loop pulls each field by a literal position. Position 1 is the event id, which also drives the lastId grouping that closes one event and starts the next. Positions 2 through 10 hold the summary, time, type, read and resolved flags, severity, end time, sub type and guid. Positions 11 and 12 are the triggered entity type and id, 13 and 14 the affected entity type and id, and 15 and 16 the correlation key type and value. Earlier in the class, an eventIds set larger than 10000 gets nulled out so the query runs without an id filter. Nothing in the code ties those numbers to the SELECT that produces the columns, and the same 10000 appears independently in MachineSnapshotDataRetriever and ProcSnapDataRetriever.

There is no behavioural bug to fix. The need is maintainability. A reordered or added column in the event query would silently shift every reader, and the event rows in particular are read in two places within one row: the header fields and the per-row affected and correlation fields. Naming the positions makes a mismatch visible and gives one place to update.

I considered switching to column-label lookups such as rs.getString("summary"). That would make the reader depend on the aliases in each SQL string, and some of these queries are joins where labels may collide or differ by dialect. Keeping positional access but naming the positions in a shared constants holder, PerfDataConstants, preserves the exact JDBC calls and their cost. It is also the same approach the other two retrievers are moving to. Likewise the 10000 limit belongs with the in-memory store that produces the cached id sets, so it becomes MemoryDataStore.MAX_IDS_INLIST and all three retrievers compare against it with the same strict greater-than.

The risk is in the mapping itself. Each constant must equal the old literal: EVENT_ID to 1, through EVENT_CORRELATION_KEY_VALUE to 16. The getter types must stay the same: getLong for the id, time and end time; getBoolean for the two flags; getString for the enum names. EVENT_ID is used both in the grouping comparison and in setId, so one constant covers both. MAX_IDS_INLIST must keep the value 10000 so the threshold does not move. The null handling also stays untouched: a blank triggered type still skips the triggered entity, a LEFT JOIN miss still gives a NULL affected type, and a NULL correlation type still skips the key. I also need to check that any other queries in this class feeding the same reader select columns in that same order, since the constants now assert it.

Beyond this file, PerfDataConstants needs the event, machine-snapshot and process-snapshot index constants, and MemoryDataStore needs the limit. Both probably already exist as classes, so I need to look at what they hold and whether the imports are present. Any remaining literal indexes in the rest of the ProcSnap reader, such as the blob columns, should use the new constants too.

A test should build a result set with known values at each of the 16 positions and assert every EventSummary field. It should include two rows with the same id, to pin that the affected entities accumulate onto one event. It should include a row with a NULL correlation type and one with a blank triggered type. A separate check should confirm that 10000 ids keep the filter and 10001 drop it.